At app start the process creates the lock state, but the SDK itself is never built in the app's own graph. The SDK accessors live elsewhere, and the login tracker waits on the SDK's UserManager, so it does not start with the process. The app should build the SDK at launch, on the main thread, and have the lock and login tracking alive from the first moment. Tests should exercise the real start path rather than a hand-assembled user graph.

Today SmartWorkspaceApplication starts Koin and eagerly gets only LockedState. A comment says LoginTracker will join once the SDK arrives, because it needs the SDK's UserManager. AppKoinModule points to the accessors being in AppSdkModule, so the app graph has no SmartSpacesSdk single. I want AppDependenciesModule to register the SDK as a single. AppKoinModule then gets factories that re-read each property (userManager, graphQl, controllers, bookingManager and so on) from that one SDK on every injection, so consumers always receive whatever instance the SDK currently holds. Singles would freeze the first one.

In onCreate I get SmartSpacesSdk first, so it is built on the main thread before anything depends on it, then LockedState, then LoginTracker. The order matters because LoginTracker pulls the UserManager through those factories. The SDK's build apparently sets up ThreeTen time zones, so sdkTestGraph needs AndroidThreeTen.init to match. AppShellJobsTest should drop its substitute graph and take UserManager from the global Koin. That needs a test WorkManager, and the server has to sit on the port the settings' URL uses. The test should pin down that the app's own start yields a working UserManager against the backend.